RecommendFragment, the recommended-videos feed, does not compile against the project's current shared code. It still imports BaseFragment, the generated FragmentRecommendBinding and KvStore from app-prefixed packages. It still overrides a layoutResId property. It still posts its visibility messages through an EventDispatcher. The rest of the app's fragments now use the relocated base classes, a getLayoutId() function and the greenrobot EventBus. This fragment needs the same treatment so the build succeeds. It must keep sending the exact "visible" and "inVisible" messages that the video screens listen for.

RecommendFragment extends BaseFragment<RecommendRepository, FragmentRecommendBinding> and supplies its layout through an overridden layoutResId getter returning R.layout.fragment_recommend. It posts ShowVideosEvent("visible") from the ViewPager2 onPageSelected callback and ShowVideosEvent("inVisible") from onPause and onStop, all through EventDispatcher.getDefault(). The sibling fragments are being moved over in the same way. VideoListFragment2 and NovelListFragment now import base.BaseFragment and bindings from the databinding package, and they override getLayoutId(). VideoDetailFragment now registers on org.greenrobot.eventbus.EventBus, and ShowVideosEvent is a plain message class described as an EventBus message. If this fragment keeps the old names, it no longer matches the base class, and its posts would go to a bus the subscribers no longer listen on.

The fix is mechanical. I switch the imports to base.BaseFragment, databinding.FragmentRecommendBinding and storage.KvStore, and replace the layoutResId property with getLayoutId() returning the same layout. Every EventDispatcher.getDefault().post becomes EventBus.getDefault().post. FragmentRecommendBinding keeps its name, so unlike the siblings no import alias is needed. I keep layout R.layout.fragment_recommend, though I should probably confirm the resource still exists after the related renames. The string payloads must stay exactly "visible" and "inVisible", because listeners compare those literals.

VideoDetailFragment only registers between onStart and onStop, so posts made while it is stopped are missed. That behaviour is unchanged here and worth keeping in mind. Other overrides further down this file, such as initData and any initViews/initView, still need a check against the new BaseFragment signatures, since NovelListFragment had to rename initViews. A test should check two things. Paging the ViewPager2 delivers a "visible" ShowVideosEvent to a registered EventBus subscriber, and pausing delivers "inVisible".